When a tag view is bound again, for example on re-layout or after a data refresh, its restored-selected item is added to the selected list a second time. In multi mode these duplicates count against the max-selected cap, so other tags get refused and an error is logged. Each item should be recorded once.

In the restore path for a selected position, multi mode checks selectedItems.size() against maxSelected and then adds getItem(position). Single mode adds the item without any check. Nothing asks whether the item is already in the list, so every re-bind of the same position appends another copy. In multi mode the copies fill the cap, and the "current selected count beyond the mMaxSelectedCount" error fires even when only one real item is selected. In single mode the list just keeps growing.

My fix is to test membership with contains before the cap check in multi mode, leaving the case early if the item is already present. In single mode I add only when the item is absent. I prefer this to clearing and rebuilding the list, because the cap logic and the fall-through from single mode into the shared break stay as they are. I also considered switching the list to a set, but that would probably affect callers that rely on ordering. One edge case: contains uses equals, so two distinct tags that compare equal collapse into one entry. Tests should bind the same selected position twice and expect one entry. In multi mode they should also check that re-binding does not use up the cap or block a new item below the limit.